In the indicator edit plugin, the local variable that holds the indicator-type F7 field is called `areaField`, which misleads readers into thinking it is an area picker. `afterDoOperation` also reads the operate key and then never uses it. Clean both up so the listener wiring reads clearly, with no change in behaviour.

In `registerListener`, the plugin fetches the `indctrtype` control as a `BasedataEdit` and registers itself as its before-F7-select listener. That registration is what routes the picker to `beforeF7Select`. But the variable is named `areaField`, probably left over from copying code for another field, and that clashes with the comment right above it. I'll rename it to `indctrTypeField` so the name matches the control key. It is a local variable, so nothing else in the file or project depends on it.

`afterDoOperation` calls `super.afterDoOperation(args)` and then assigns `args.getOperateKey()` to `operateKey`, which is never read. I'll drop that assignment and keep the super call. `getOperateKey` is just a read with no side effects, so behaviour stays the same. No test is really needed beyond checking that the `indctrtype` picker still triggers `beforeF7Select` and that operations still complete as before.